The backup card body still reaches Compose graphics and text through opaque helpers such as n0.J_2.d, n0.u_2.c, S0.q_2.c and Y0.i_2. Nothing in the code says which color, font or alignment a given call produces. That makes the card's appearance hard to review or maintain. The same cleanup is going on in the recovery dialog, the tab icon and the popup positioning code. I want this card to name the real Compose APIs for colors, the monospace font and text alignment. What renders and how the composer groups are balanced must not change.

Right now the card draws a hint line, "或抄写下方字符（区分大小写）", in a color built by n0.J_2.d(4289773253L). It takes a font family from S0.q_2.c. If saved is true it shows "已遮蔽" in n0.u_2.c and never reads or splits the payload. Otherwise it joins the grouped payload with "\n" and renders it full width in n0.u_2.c, with the same font and an alignment built from new Y0.i_2(3). The types and holders are unclear names, so a reader cannot tell white from black or monospace from default.

The other files in this cleanup point to the same mapping. The recovery dialog passes 0xFFFFCDD2L through n0.J_2.d where ColorKt.Color is meant, and its title color n0.u_2.c becomes Color.Companion.getWhite(). The tab icon's n0.u_2.b becomes Color.Companion.getBlack(). Following that, I map n0.J_2.d to ColorKt.Color and n0.u_2.c to Color.Companion.getWhite(). S0.m_2/S0.q_2.c is probably FontFamily.Companion.getMonospace(), which fits a case-sensitive code shown in groups. Y0.i_2 is the TextAlign value type, so I construct TextAlign(3) with the same raw value. That is the call here, since a named constant like Center would need confirming first. Keeping the raw 3 changes the spelling, not the value passed.

I keep every other argument exactly as it is: the changed flags 390 and 432, the default masks 65530, 65466 and 64952, the modifiers and the typography slots .o and .k. The startReplaceGroup keys -2018351609 and -2018065634 and their matching endReplaceGroup calls in each branch stay put, so composer balance is untouched. The local named color stays declared as long while its initializer becomes Color.Companion.getWhite(), which should be checked against how TextKt.Text accepts it. I need imports for Color, ColorKt, FontFamily and TextAlign. I should also check whether n0, S0 and Y0 are still used elsewhere in the file before dropping anything.

A test should pin the visible output. With saved true, only "已遮蔽" appears in white monospace and the payload is never touched. With saved false, the joined groups render full width in white monospace with the same alignment as before. The hint keeps its 0xFFB0BEC5 color. A screenshot comparison before and after would catch any mismatch in my guesses for the font and alignment.